The shared Robolectric test helper can launch the app and follow it from one screen to the next, but it cannot drive the app through its other behaviour. The new main-menu tests need to tap a card or button, possibly one nested inside another view, and land on the screen it opens. They need to pretend an outside app such as a dialer, browser, maps or mail is installed. They also need to read the dialog on top and press its OK or Cancel. Without this, every test repeats that setup.

The helper object AppStart already knows how to launch the app and follow the next started activity. It does this by reading the intent's component class, building that activity with Robolectric and idling the main looper. That covers screen-to-screen navigation only. The new job tests also click a view and expect a screen. They check the "unavailable" dialog when no browser exists, then install one and expect a prompt instead. They answer the welcome dialog and read its texts. I want each of these as a one-line call so the tests read like the user's steps.

Tapping is just a performClick followed by the existing next(from). The optional parent id matters because some ids repeat across included layouts, so I look the child up inside that parent first. To fake an outside app, I add an activity component to the shadow package manager with an intent filter for the given action and scheme, plus the default category. Without that category, implicit intents won't resolve to it. A default package name built from the scheme keeps the calls short. This only works if the app's resolve check sends an intent that carries data. ContactActionsManager's custom-tab intent currently checks resolution before any address is set, so no browser filtered on a scheme can match it. That code needs to set websiteUri on the inner intent before resolveActivity.

For dialogs I use ShadowDialog.getLatestDialog() cast to AlertDialog. Answering a dialog clicks the chosen button and idles so that any follow-up runs. Reading its texts reuses visibleTexts on the window's decor view. The cast fails loudly if the latest dialog is not an AlertDialog, which I accept in tests. Tests that count on "no dialog" must reset ShadowDialog first, because the latest dialog persists otherwise.